When a GUI is opened with a placeholder, only the content length and iterable character from the GUI's own placeholder reach the menu. Any other values or functions set on the GUI are lost. All of them should be available, with the menu still starting at page 0.

Right now `open` clones the caller's placeholder and sets `PAGE` to 0 and `CONTENT_PER_PAGE` to null. It then copies just two keys, `CONTENT_LENGTH` and `ITERABLE_CHARACTER`, from the GUI's own `placeholder` field, and only if they are present. So any other content or function defined on the GUI never reaches the `GUIHandler`. I could add more keys to the `copyContent` helper one at a time, but that list would keep falling behind, and it cannot carry functions at all.

So I'll give `Placeholder` a method that merges both the contents and functions maps of another placeholder and returns itself. `clone` can be rewritten on top of it. In `open`, I clone the caller's placeholder, merge the GUI's placeholder over it, and then set page and content-per-page. The order matters. The GUI's entries override the caller's on conflicting keys, which matches the old behaviour for the two copied keys. Because page and content-per-page are set last, they win even if the GUI's placeholder defines them. A test should check that a custom GUI key and a GUI function both appear in the handler, and that `PAGE` is still 0 when the GUI's placeholder sets it differently.